When the volume TV's connection changes, only the volume status line reflects it. The scan dialog shows neither the "connecting" progress nor connection errors, so users looking at that dialog get no feedback. Both surfaces should show the same connection state.

Today ShowStatusBlock only sets connector.status to the error's message, or to null when there is none. ShowConnectingBlock only writes "Connecting to" plus the device's friendlyName into that same field. The scan dialog belongs to the remote screen's volume session, and that session used to be dropped on every connection event, so nothing was there to update. Now externalVolumeBlock resets the session instead of nulling sessionManager, so the volume controller and scan dialog survive and can be told about the new state.

I'll forward to the scan UI helpers in app.scan.ui. In ShowStatusBlock I'll call showError(error), which probably falls back to the idle prompt when error is null, so check that. In ShowConnectingBlock I'll call delayedStatus(device). I keep the existing status writes so the volume line behaves as before. A test should pin down both cases: the dialog shows the error message when there is one and the idle prompt when the error is null, and the dialog shows the connecting status while the status field still carries the same text.